The "login no longer valid" error code is hard-coded as the literal "1016" across many presenters, view models and fragments. Each copy is parsed a little differently. It should come from one shared definition, so the check stays consistent and a future change to the code happens in one place.

In NewArrivalPresent the ApiException branch takes e.code and skips the toast path when it matches ("1016").toInt(). Other presenters and view models do the same comparison in their own ways: Integer.parseInt("1016"), "1016".toInt(), or e.code?.toInt(). Because the magic string is repeated, a new server code for an expired session would need a search across the whole project. HttpResultException in the network exception package already holds the refresh-token-failed code as a string, REFRESH_TOKEN_FAILED, so I reference that instead of adding a new constant.

I keep each call site's own conversion, .toInt() or Integer.parseInt, and change only the source of the value. That way the null handling and the comparison logic stay exactly as they are today.

Each file needs the HttpResultException import. I still need to confirm that the constant's value really is "1016", because otherwise behaviour would shift. A test should check that an ApiException carrying code 1016 still skips the toast in NewArrivalPresent, and still triggers logout plus the invalid-login dialog elsewhere.